The expression parser compares lexer token types against bare negative numbers such as -63, -10 or -41, and sets the lexer's identifier style with a bare 1. Trailing comments explain some of these, but many have no comment, so the grammar is hard to read and easy to break if the lexer's numbering changes. The parser should refer to token types and the identifier style by the lexer's own names. Parsing behaviour, the expression trees produced and the error messages must stay exactly the same.

Right now every grammar method in ExprParser checks the value returned by getToken() against a literal integer. For example, logicalOrExpression stops unless it sees -63, multiplicativeExpression accepts -32, -33 and -57, postfix handling branches on -50, -40 and -44, and primaryExpression switches on -10 through -15 and -40. initLexer calls lexer.setIdStyle(1). The top-level check for leftover input compares against -1, 65535 and -53. Some of these have comments like "||" or ")", but -14, -12, -11 and the relational cases -23 to -26 have nothing saying what they are.

The problem is readability and how fragile the code is, not wrong behaviour. A reader has to keep a table of token numbers in their head to follow the parser. If the lexer ever renumbers its token types, these literals silently become wrong. The values are also passed on as data, not just compared: ShortCircuitExpression is built with -63 or -62, and UnaryExpression and the binary nodes get the raw ttype. So the numbers are part of how the expression tree describes its operators.

I want to use named token-type constants such as TT_OROR, TT_IDENTIFIER, TT_RPAREN and TT_EOF throughout, and Lexer.JAVA_ID_STYLE for the identifier style. I do not want to declare a private set of constants inside the parser, because that would just copy the numbers into a second place that can drift. The names should come from wherever the lexer's token types are already defined, and I need to confirm that each one is visible here without qualification and has exactly the value it replaces. Mixing up a pair is easy: TT_GE/TT_LE/TT_GT/TT_LT against -26..-23, TT_FLOAT_LITERAL against -14 and TT_INT_LITERAL against -13, TT_CHAR_LITERAL against -12 and TT_STRING_LITERAL against -11, and TT_PLUS -30 against TT_MINUS -31. A swap there would change parsing without any compile error.

Because several of these sit in switch case labels, the names have to be compile-time constants (static final ints), or the switch statements in relationalExpression, unaryExpression, expressionList and primaryExpression will not compile. I am leaving 65535 in the end-of-input check as it is. It is unclear which named token it corresponds to, if any, and guessing would risk changing what counts as clean end of input. The comments next to the checks can stay, though once the names are in place they mostly repeat them.

Nothing else should change: each replacement uses the same value, so node construction, the left-associative folding and the "Syntax error..." messages all stay identical. The only other thing to check is that nothing depends on the parser spelling these as literals. The node classes take the ttype values they are given, so equal values are enough.

A test should confirm that behaviour really is unchanged. Parse a representative set of inputs and compare their toString output and evaluated results: a || b && c, 8 - 3 - 2, relational chains using each of <, >, <= and >=, unary - + and !, property access, indexing, method calls, "new" with a dotted class name, and each kind of literal including hex. It should also pin the failure paths: leftover tokens after an expression, a missing ")" or "]", and a non-identifier after a dot. It should check that a trailing ";" and plain end of input are both still accepted.